When the cloud deploy launcher fails more than once in the same process, the severe exit message keeps growing. Each new failure adds its exception text after all the earlier ones. The message should show the standard severe text plus only the current failure's exception.

In the catch block of this launcher, I take ExitCode.EXIT_SEVERE and call setMessage with its current getMessage() plus the exception text. EXIT_SEVERE is probably a shared singleton, such as an enum constant, with a mutable message. So each failure builds on whatever the last failure left there, and the exception strings pile up across calls. The fix is to keep an unchanging base and build each message from it. I capture ExitCode.EXIT_SEVERE.getMessage() once in a private static final field when the class initialises. The catch then sets the message to that base, a space, and e.toString(). I prefer this to resetting the message after use, because a reset depends on every path running it.

There is a caveat. If something else in the process changes EXIT_SEVERE's message before this class loads, that changed text becomes the base, so I should check other callers of setMessage. Shared mutable state across threads also remains. A test should run two failing launches with different exceptions. It should then assert that the message holds the base text and only the second exception.